A preset that has no components never finishes loading. The loader emits the LOADING phase and then stops, so the preset stays stuck in that state. A preset with nothing to wait for should be treated as ready right away. Callers would then see it complete instead of hanging.

Right now `areComponentsLoaded` returns `components.isNotEmpty() && loadedComponentKeys.containsAll(...)`, so an empty list always reads as "not loaded". In `checkComponents`, unless `silent` is set, that sends the empty preset into the not-loaded branch. It logs, emits `PresetLoadingData(LoadingPhase.LOADING, emptyMap())`, and then hits `if (components.isEmpty()) return`. Nothing after that point ever runs for it, so the preset never leaves LOADING. The root cause is the emptiness guard in the predicate, not the early return.

I'll drop the `isNotEmpty()` check. `containsAll` on an empty collection is already true, which matches the meaning "nothing to wait for". An empty preset then skips the not-loaded branch and goes down whatever path a fully loaded preset takes. That path probably emits completion, but it still needs a look to confirm it copes with zero components. I'll keep the `isEmpty()` return in the branch as a guard for the division further down, and rewrite both comments to match. A test should check that a componentless preset ends in the loaded state rather than LOADING. It should also check that a non-empty preset with missing keys still emits LOADING.